Two small spots in this activity read awkwardly. In unlockWithTwitter, the catch around the debug log of the Twitter access token names its exception e1 for no reason. The progress Handler copies msg.arg1 into a throwaway local before passing it to the progress dialog. Tidy both so they read plainly, with no change in behaviour.

In unlockWithTwitter, the try block only logs twitter.getOAuthAccessToken().getToken(), and its catch names the TwitterException e1 and prints its stack trace. No other variable named e is in scope at that point, so I see no reason for the suffix, and I rename it to e. The handling stays the same: print the stack trace, then go on to build the recommend message and the TwitterPostTask.

In the progress Handler, handleMessage stores msg.arg1 in a local called total and then calls progressDialog.setProgress(total). The name total is also misleading, because arg1 is the current progress value, not a total. I pass msg.arg1 straight to setProgress, which keeps behaviour the same. These are pure cleanups, so no new test is needed. A quick check that the download progress dialog still advances and that the Twitter unlock still posts is enough.